The short-drama vertical layout takes two boolean flags and two callbacks whose names say something other than what they do. The flag called "show guess you like" is actually the danmaku layer's on/off switch, and "show danmaku" actually controls the danmaku input. The callbacks called "enabled change" and "tags change" appear to report pager scrolling and pager page changes. A caller even carries a comment to explain the mapping. The layout's public parameters should be named for what they really control, in both places the layout is defined, with behaviour left exactly as it is.

Right now ShortDramaVerticalLayout takes showGuessYouLike and showDanmaku and forwards them by position into its inner content call, boxContent here and ShortDramaVerticalLayoutContent in the other definition. The caller in EpisodeModeLayout sets both from pEpisodeState.isDanmakuOn. Its comment explains that the first flag becomes the danmaku layer's switch and the second the input's. Those names mislead anyone who reads the signature. The callbacks onEnabledChange and onTagsChange have the same problem. Judging from where they are wired, they probably carry pager scrolling state and pager page changes (a set of strings plus a float). So the fix is a rename to danmakuEnabled, danmakuInputEnabled, onPagerScrollingChanged and onPagerPageChanged.

I want a plain rename that keeps the types, defaults and parameter order. The values reach the inner content call by position, so keeping the order means each one still lands in the same slot and nothing changes at runtime. I could instead rework the inner call to use named arguments, or change how the flags are derived. That would be a bigger change and would blur a pure renaming. The inner function's own parameter names probably still need a look, so they agree with the new outer names.

Both definitions of ShortDramaVerticalLayout have to change together, along with every caller that passes these parameters by name. EpisodeModeLayout is one of them. Others need to be searched for, because a missed named argument will stop the build rather than change behaviour. A test should pin down that turning the first flag on or off toggles the danmaku layer and the second toggles the input. It should also check that the pager callbacks still fire when the pager scrolls and when the page settles.